The landscape inflation test only exercises tablet qualifiers, so the phone landscape layout of the live video screen is never inflated in tests. A broken phone-landscape variant could ship unnoticed. The test should also cover phone landscape and be named accordingly.

Right now tabletLandscapeLayoutsInflate runs under a single @Config qualifier set: French, sw800dp, 1280×800 landscape, mdpi. It opens consents, series detail and the live VideoActivity, checking that the expected texts appear. Every screen is inflated with tablet resources. A phone in landscape, which is narrower and higher density, probably picks different layout resources for the player, and nothing here inflates those.

Rather than writing a separate test method with its own @Config, I switch qualifiers partway through with RuntimeEnvironment.setQualifiers("fr-rFR-w891dp-h411dp-land-xxhdpi"). Then I open a second live channel, index 1, and expect "Le Journal de midi". Using a different channel also shows that a fresh activity launched, not the previous one. Because the method now covers both form factors, I rename it to landscapeLayoutsInflateOnTabletAndPhone. One thing still needs a check: the repository data must actually have a channel at index 1 with that title. The phone qualifier set has to stay without sw800dp so that the phone resources get chosen.